Two tracking values come out wrong. The "Progress_bar" exposure event sends the whole post object as "progress_bar" instead of the post's exposure progress. formatPlayProgress returns "NaN" when time and duration are both zero. Both should report proper numeric values so analytics data stays usable.

In the exposure tracking method, the "progress_bar" entry is -100 when post.exposureProgress is below 10. Otherwise it is the post itself, not its progress. That is clearly a slip. The analytics payload gets an object, probably serialized by its string form, where a number is expected. The fix is to put post.exposureProgress in that branch. The -100 sentinel and the threshold of 10 stay as they are, as do the algExt and pId entries.

formatPlayProgress divides time by duration as floats. When both are zero the result is NaN. The upper clamp (f>1) and the current lower clamp (f<=0) are both false for NaN, so NaN passes through and formats as "NaN". I'll reverse the lower clamp so f is kept only when f>0 and is 0 otherwise. NaN then falls to 0, and negative values still become 0. A positive time over a zero duration gives infinity, which the upper clamp already turns into 1. A test should cover 0/0 giving "0.00", a negative time giving "0.00", and time over duration giving "1.00".